TokenFilter builds its validation error messages through a helper, rg0.l, whose name is unclear and which lives outside the class. Anyone reading or changing the checks in the create factory or the constructor has to work out what that helper does before they can see what the messages say. The same kind of call appears in TransitionValues.toString. We want these messages built with plain string concatenation, so the validation code reads on its own. The message text and the exception types must stay exactly as they are.

Today the static create factory checks the padding range (0 up to but not including 8), rejects a negative hash count, rejects a non-empty bitmap with a zero hash count, and rejects non-zero padding when the bitmap is empty. It throws BloomFilterException for each of these. The constructor repeats the same checks but throws IllegalArgumentException, and its invalid-padding throw sits at the end, after the block that handles MD5. Every one of these messages is built by rg0.l with a literal prefix and an int. The call sites suggest it concatenates the two, but I'd rather not depend on an unclear outside helper for something this simple.

I'm replacing each call with prefix + value. Java turns an int into the same decimal text whether it goes through concatenation or a helper that appends it, so the message for a negative padding or hash count should come out the same, minus sign included. I'm leaving the conditions, their order, the exception types and the wrapping in create's catch block as they are. Only the way each message string is put together changes. I'm also leaving the "Missing MD5 MessageDigest provider" RuntimeException alone, since it doesn't use the helper. In TransitionValues.toString, rg0.m joins the view line with "    values:", and I'm turning that into plain concatenation too. After that the class no longer uses rg0, so its import can go. Whether TokenFilter still needs its own rg0 import is worth a look once every use is gone.

A test should build filters with padding -1 and 8, hash count -1, a non-empty bitmap with hash count 0, and an empty bitmap with padding 3. It should check the exact messages, such as "Invalid padding: 8", through both create and the constructor, so the text is pinned down.